The admin role service delegate labels several parameters in a misleading way, which confuses anyone reading it or relying on IDE hints. For example, one listUsersMembership overload calls its first three strings roleId, domain and resource, when it actually takes a user, a role and a scope. getCapabilitiess says it takes a resource name when it takes a user name, and getAdminRoleVO says "name" when it takes a role id. The parameter names and doc comments should describe what each argument really means: user, role, scope, the include-inherited-roles flag and the options map. Runtime behaviour must not change.

Every public method in this delegate follows the same pattern. It makes sure a client context exists, wraps it, times the call, forwards its arguments in order to the matching "x" method on adminRoleService with the context appended, and unwraps EJBException. Java binds those arguments by position, so the parameter names have no effect on what reaches the remote service. They only affect how a reader understands the method. Several of them describe the wrong thing. The string overloads of listUsersMembership call their arguments roleId, domain and resource, the list overload calls its users "users", the boolean is called capabilitiesRequired, and the trailing Map is variously named attrs or attributes.

The problem is purely one of naming. As I understand these calls, the first string of the string overloads identifies a user, the second a role and the third a scope. The boolean controls whether inherited roles are included, and the Map carries options rather than entity attributes. A maintainer reading "roleId" in the first position would pass the wrong value. The Javadoc repeats the confusion, for example "keyed by role, domain and resource". I want the names and comments to say userId or userIdList, roleName, scopeName, includeInheritedRoles and options. Following the same logic, getAdminRoles(String) and listMembershipsInScope take a scopeName, getCapabilitiess(String) takes a userName, and getAdminRoleVO takes a roleId, so its comment should compare it with getAdminRoleForID rather than getAdminRole.

The code could tempt me to reorder arguments so they line up with the old labels. That would silently change which value lands in which slot of the remote call, and the positional forwarding is what callers already depend on. So I keep every call's argument order exactly as it is and change only the identifiers and prose. listMembershipsInScope keeps scope before role, and its comment still notes that this is the reverse of listUsersMembership. The claims that both getAdminRoles overloads log as "getAdminRoles" and both getAdminRolesForUser overloads log as "getAdminRolesForUser" stay as they are.

Overload resolution matters here. Two listUsersMembership overloads take three Strings followed by either a boolean and a Map or only a Map. Renaming parameters leaves their signatures untouched, so no call site binds differently. The EJBException handling and the timing are not touched at all. The only thing to guard against is a half-done rename inside one method, where the parameter is renamed but the forwarded call still uses the old name. The compiler would catch that, so I just need every body updated consistently.

Nothing else in the project has to change for this to compile, because parameter names are not part of the Java signature. The AdminRoleService interface and the remote "x" methods probably still carry the old names, and it's worth a look whether they should be aligned too, so the misleading labels don't persist one layer away. I will keep that separate from this change.

Since behaviour stays the same, the test I care about checks argument order. With a mocked adminRoleService, a test should call each renamed delegate method with distinct sentinel values and verify that the corresponding "x" method receives them in the same positions, followed by the wrapped context. That would catch any accidental swap, for example in the two three-string listUsersMembership overloads or in listMembershipsInScope's scope-then-role order.